The click handler's toast and navigation paths are cluttered. In several branches a resource string is first put into a throwaway local called `string` and then passed straight to a single call. This covers the invalid-URL toast, the two "video is already downloading" refusals, the YouTube-not-supported refusal and the Facebook Watch navigation. The extra locals add noise and make the branches harder to scan. I want these paths tidied so each one reads as a single call, with the same messages, the same targets and the same behaviour for users.

Right now `ClickHandler` handles clicks per `index` in branches. Several branches repeat one pattern: `val string = x.getString(R.string.something)`, and the very next line uses that local once. For toasts the next line is `AppUtils.showToast(activity, string)` or `AppUtils.showToast(dialog.requireActivity(), string)`. In the fbwatch branch it is `fragment.onNextAction(string, "facebook.watch")`. The local is never read again, and the name `string` says nothing about what it holds. I plan to inline each `getString` call into its single use. I prefer this to giving the locals clearer names, because a named variable would still suggest the value matters beyond one line when it does not.

Ordering and context have to stay exactly as they are. The invalid-URL toast still runs only when `fragment.hostActivity()` returns non-null, and it still resolves the string through `fragment`. The two duplicate-download refusals still go through `dialog.getString` and `dialog.requireActivity()`. They still sit inside the same checks against `dialog.videoDownloadQueues.downloads` and `dialog.alreadyCompletedVideos.videos`. The YouTube refusal still comes before the unconditional `dialog.dismiss()`. In the fbwatch branch the keyboard-hiding step stays before `onNextAction`. Argument evaluation order matters only in the dialog branches, where `dialog.requireActivity()` is a call and now runs before `dialog.getString`. Inlining therefore changes no observable order beyond the `getString` call now running during argument evaluation.

The same kind of cleanup goes into the task runner. Tag 1 there casts `first` to `ProfileInstallerInitializer` and then calls `ProfileInstaller.writeProfile`. The cast result is never used, so I drop it along with the now-unused import. That also removes a possible `ClassCastException` if `first` were ever something else. No behaviour test is really needed for the handler. If I add one, it should pin down that each refusal shows the expected resource text and that `onNextAction` still receives the fbWatch URL with "facebook.watch".